The app has several overlapping helper classes for the same small jobs, such as converting dp to pixels. Callers pick between them inconsistently, which is confusing to maintain. The support-list adapter should use the project's common utility class, AppUtils, for its thumbnail sizing, with thumbnails still 93dp square.

Today the adapter imports DisplayUtil only to size each image thumbnail in the support list. It calls DisplayUtil.dipToPx(activity, 93f) for both the width and the height of the LinearLayout.LayoutParams it gives every inflated add_init_img view. The rest of the project is moving onto AppUtils. SquareAdapter is dropping CommonUtils, and TopicListAdapter already uses AppUtils. So this file should do the same, letting the scattered helpers eventually be deleted.

I'll switch the import and call AppUtils.dipToPx with the Context-taking form and the same 93f argument. The other option is the Resources-based dpToPx that TopicListAdapter uses, but it would mean pulling Resources off the activity for no gain. I still need to confirm that AppUtils.dipToPx rounds the same way DisplayUtil did; if it doesn't, thumbnails could come out a pixel off at some densities. Any remaining DisplayUtil callers also probably need moving before that class can go. A test should check that each thumbnail's layout params are 93dp in pixels, on both axes, at a couple of screen densities.